When playback starts from inside the app, such as tapping a song, the player service is not brought up, so there is no media session or playback notification. The first in-app playback should start the player service in the foreground, so playback keeps a notification and controls like playback started through the service does.

MusicController wraps the PlaybackController and its player, but nothing in it starts MusicPlayerServiceBrowser. The service probably only comes up when something binds to it or sends it an intent, so playing from the UI leaves no session and no notification (1003, per the new comment). The fix is a one-shot Player.Listener in MusicController's init: on the first onIsPlayingChanged(true) it removes itself and calls ContextCompat.startForegroundService. I'd rather start the service on real playback than from each play entry point, because every UI path ends up there. Starting on false would also be wrong, since foreground promotion needs something to show.

The service side must cooperate. When it is created, the player is already playing, so its PlayerListener never sees the transition. So onCreate calls listener.onIsPlayingChanged(true) when player.isPlaying, which raises the foreground notification in time. Tests should cover both paths: playing from the UI (MainActivity, song list) brings up the service, and creating the service while the player is already playing puts the notification up. Existing tests need per-test create() so the new tests can pass an intent.